When a bill export writes an amount with thousands separators but no decimal point, such as "1,234", the importer fails to parse it and the record's amount is left unset. Whole-unit amounts should import the same way whether or not they carry commas, so "1,234" comes in as 1,234.00, in every bill layout the importer detects. Separately, layout detection can leave the bill file open when reading it fails, for example on an empty file. The file should always be released.

Amounts are parsed the same way in three places: the PC field handler and the two other layout handlers that reuse its rule. If the text contains a point, commas and the point are stripped and the digits are parsed, so "1,234.56" becomes 123456. Without a point, the text goes straight to Integer.parseInt and is multiplied by 100. "12" works, but "1,234" throws, and the comment in the PC handler says the amount then stays unset. Real exports format large whole amounts this way, so this is a data bug, not a corner case.

The smallest fix is to strip commas in the no-point branch too, in all three handlers, and leave the rest of each branch unchanged. I could pull the rule into one helper, but the other two handlers already point back to the PC handler's comment. Changing three identical lines keeps this focused, as long as I update that comment so it no longer says "1,234" throws. Expected results: "1,234" gives 123400, "12" still gives 1200, and "1,234.56" still gives 123456.

The detection method opens a FileInputStream inside the try and closes it only at the end of the happy path. Any exception before that, such as nextLine on an empty file (which the comment says falls back to TYPE_1), skips the close. I will declare the stream before the try and close it in a finally block when it is non-null, catching and printing any error there the way the existing catch does. The close inside the try stays, and closing the stream a second time in the finally should be harmless. Tests should check "1,234" in each of the three layouts, and that detection of an empty file still returns TYPE_1.